The trip distance configuration activity uses misleading variable names that make the code harder to read. The local that holds the screen width in pixels is named as if it were a "weight". The activity-result callback names its parameters as if they were report and result IDs, although they are the request code and result code. Rename these so the names say what the values are, without changing any behaviour, so that future maintainers can follow the window-sizing and image-picker code.

In the setup code, `displayMetrics.widthPixels` is stored in a local named `screenWeight`. That value then sizes the dialog-like window: 7/8 of the width in portrait and 4/5 in landscape. The comment above it already says "width", so the name is a typo that disagrees with both the comment and the source field. I rename it to `screenWidth` at the declaration and at its one use in the `layoutParams.width` expression. The integer arithmetic stays exactly as it is, multiplication before division, so the rounding described in the comment does not change.

`onActivityResult` takes `i_report_id` and `i_result_id`. These are really Android's request code and result code. The log line even prints the second one as "resultCode", so the parameter name contradicts the message. I rename them to `requestCode` and `resultCode` to match the framework's own names. That means updating the `super` call, the log statement, the `switch` on the request code (case 1224), and the `RESULT_OK` comparison. I leave `imageReturnedIntent` alone because it already describes the data. Parameter names are not part of the override signature, so the override and any callers are unaffected. Before finishing, I check that no other use of the old names remains further down the method body.

This is a pure rename, so no logic changes. A test, if one is written, only needs to confirm that behaviour is the same: the window width for a given screen width and orientation, and that a RESULT_OK result for request code 1224 with a null intent still returns early.